Several local variable, parameter and private method names in the codebase carry spelling mistakes, such as rtPahsesOfRtOperList, inOutputDecriptors, fileteredAllOSIs and routeUpdwardSFCEdge. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In getRtPhasesVisibleInBatchReport, the local holding the batch-record list is named rtPahsesOfRtOperList. It is assigned once and passed straight to filterOutHiddenRtPhases. The misspelling is cosmetic, but it breaks grep and reads poorly. The same kind of slip turns up elsewhere: locals named inOutputDecriptors, fileteredAllOSIs and persistentAssignedEntites, a parameter named theOrderStepOuptutKey, and private methods createPrivilegeParamters and routeUpdwardSFCEdge. I rename each to its correct spelling and keep the rest of the code as it is.

I limit myself to names whose scope is local or private, or to interface parameter names, which callers never bind to. Public accessors such as getInOutputDecriptors and getColumnDecriptors keep their spelling. Renaming them would reach implementers and callers outside the files in question, and that needs a separate look. For the private methods, every call site in the class has to move with the declaration. Since nothing changes at runtime, the existing tests should pass unchanged. A clean compile is the main check.